In QuestionAlertDialog the local button variables are named backwards. The view for btn_yes is held in skipButton, and the view for btn_cancel is held in yesButton. This makes the click wiring easy to misread. Each variable should be named after the button it holds, with no change in behaviour.

Right now the dialog looks up btn_yes into a variable called skipButton, and its listener calls onSubmit and then clears onClickListener. It looks up btn_cancel into a variable called yesButton, and that listener calls onCancel. Anyone skimming the code would think "yesButton" triggers cancel. That is exactly the confusion that causes someone to wire the wrong callback later. The names look copied from another dialog and never updated. The same stale skipButton name also shows up in BuyAlertDialog and InfoAlertDialog, and yesButton in BuyAlertDialog, so I'm fixing those alongside this one.

The fix is a pure rename: yesButton for btn_yes and cancelButton for btn_cancel. I'm leaving the resource IDs and the listener bodies alone, so the null check and the clearing of onClickListener behave exactly as before. The variables are local, so nothing outside the method needs updating. I'm not adding a test, because there is no behavioural change to pin down. At most, an existing UI test that checks btn_yes calls onSubmit and btn_cancel calls onCancel should still pass.